The custom-menu business layer is confusing to read: every menu parameter is named "groupon", as if copied from the groupon code, and listByShopId casts the DAO query result to a list before returning it. The same leftover casts, and odd names such as isFavorite for a plain existence check or parseJSON_2 for the parsers, appear across other data-access classes. Parameter names should say what they hold and redundant casts should go, with no change in behaviour, so the code is easier to follow.

In CustomMenuBizImpl, listByShopId stores the result of dao.query in a local variable cast to List<CustomMenu> and then returns it. insertMenu, updateMenu and saveMenus, and the matching methods in the CustomMenuBiz interface, all name their CustomMenu arguments "groupon" or "groupons". That reads as if they handled Groupon objects, and the names make updateMenu's title-based where clause harder to follow. The cast is probably left over from when query returned a plain Object. Since the handler from CursorHandlerFactory now determines the result type, probably through a generic query signature, the cast adds nothing.

I will return the query result directly, with no cast and no temporary variable, and rename the parameters to menu and menus in both the implementation and the interface so they stay in sync. Callers pass arguments by position, so renaming parameters breaks none of them. The same cleanup runs through GrouponBizImpl, TagBizImpl, CommentsBizImpl, MemoryImageBizImpl and RecognitionBizImpl. In RecognitionBizImpl, isFavorite becomes exists, because it only checks whether the number is already in the table and never reads the favorites column. The parsers' parseJSON_2 becomes parse. Every caller of the renamed methods needs updating, and I still need to search for any I have not touched.

Behaviour has to stay exactly the same. saveMenus still returns -1 for null or empty input and 1 otherwise, and still checks exists before choosing update or insert. updateMenu still matches on shop_id and title. Tests should confirm that listByShopId returns the same list as before, that saveMenus gives the same return codes and the same update-or-insert choice for existing and new titles, and that everything compiles without unchecked-cast warnings at these call sites.